When a caller opens the album picker asking for a fixed output size, as the avatar picker does, the crop step ignores the request. It crops at whatever size the cropper picks, so avatars can come out very large. The sized request should be honoured, giving a bounded crop output like the camera path.

Right now the crop launch reads "setOutputSixe" with getIntExtra and a default of 0, and only passes an output width and height to ImageCropper.startCrop when that value is positive. The callers that want a sized crop probably put this extra in as a boolean flag. Android returns the default for a type mismatch, so the int read always yields 0 and the unsized branch always runs. I still need to look at the avatar picker and any other callers to confirm they put a boolean and to see what size the camera crop uses.

I'll read the extra with getBooleanExtra, defaulting to false, and use a fixed size when it is set. A fixed size fits better than reading a size from the intent, because the flag carries no number. The size goes in a named constant, MAX_OUTPUT_SIZE, with the value 1024 for both width and height. The name "setOutputSixe" looks like a misspelling, but callers already use that key, so I keep it. Callers that don't set the flag still take the unsized startCrop call. A test should check that the boolean flag leads to the sized crop at 1024 by 1024, and that a missing flag leads to the plain crop.